In MultidayListViewModel, the one-off event stream can only be collected once. When the screen re-subscribes, for example after a configuration change or when it comes back from the background, collecting `event` again throws, and later events are never delivered. Events should keep arriving across re-subscriptions.

`_event` is a conflated `Channel<MultiDayListEvent>` exposed as `event` through `consumeAsFlow()`. That flow may be collected only once. A second collection throws `IllegalStateException`, and cancelling the first collector cancels the channel itself. The UI probably collects events in a lifecycle-scoped way, stopping and restarting the collection. So the first stop kills the channel, and the restart then fails, or the view model can no longer send.

Switching to `receiveAsFlow()` fixes this without changing the event semantics. Each collection just receives from the channel, and cancelling a collector leaves the channel open. The channel stays conflated, and each event still goes to one collector. I prefer this to turning events into a `SharedFlow`, because that would change the buffering and the delivery while no collector is active. With only the import and one line changing, the collectors should need nothing new. A test should collect `event`, cancel the collection, collect again, and check that an event sent after that is received.